The profile screen's activity (MyInformationManagement) is hard to read because many of its locals have meaningless or misspelled names. The three spinner adapters are sAdapter, sAdapter2 and sAdapter3. The header and label views are txt1 through txt9. The region array parsed from the server reply is spelled codeRgnionArray. Anyone touching this screen has to keep checking which view ID or spinner each name belongs to, and that invites mistakes such as wiring the click handler to the wrong view. I want these locals renamed to say what they hold. The screen's behaviour must stay exactly the same.

The activity sets up three spinners: region, gender and birth year. Each one gets a new SpinnerAdapter built from a list of SelectableItem, and those adapters are stored in locals named sAdapter, sAdapter2 and sAdapter3. The numbers carry no meaning. Someone reading the year block has to notice that sAdapter3 wraps yearItems. Naming them regionAdapter, genderAdapter and yearAdapter matches the spinner each one feeds.

The server-response handler reads the "code" and "codeRegion" arrays. The second one lands in codeRgnionArray, which is just a typo. The loop that follows fills codes and codeRegion from the same index k, so I only need to rename the declaration and its one use inside the loop. The JSON key "codeRegion" and the codeRegion list stay as they are. Only the local JSONArray changes.

The biggest readability problem is the block that looks up txt1 through txt9 by ID and applies AnalyticsApplication.typeface to each one. I go by the resource IDs. R.id.id becomes idLabel, R.id.nickname becomes nicknameLabel, R.id.email becomes emailLabel, R.id.Cellphone becomes phoneLabel, R.id.gender becomes genderLabel, R.id.area becomes areaLabel and R.id.year becomes yearLabel. R.id.title becomes titleText. R.id.save is txt7, and it is the view that gets the click listener that saves the profile, so saveButton says what it does. It is still a TextView in the layout, and I keep the declared type as TextView because I am not touching the layout. The typeface calls today run in the order txt8 then txt7. I keep that order under the new names so nothing changes beyond naming, even though the order does not matter.

I considered going further. The nine repeated setTypeface calls could go into a loop over an array of IDs. The three spinner setups could share a helper. Neither is needed to fix readability, and both would make a pure rename harder to review. I keep this to renaming locals, with no change to control flow, order of calls, resource IDs or preference keys.

Edge cases are few because every renamed name is a local. I still check that none of the new names hides a field of the activity. The most likely clash is a field named saveButton or titleText elsewhere in the class, and I look for one before using those names. The existing field phoneChangeText sits in the same block and keeps its name. Every rename has to catch all uses within its method: txt7 is used both in the typeface call and in setOnClickListener, and codeRgnionArray is used inside the loop. A missed use would simply fail to compile, so the build catches it. No other file refers to these locals, so nothing outside this class changes.

Behaviour should not change, so there is no new logic to test. What matters is that the screen behaves the same. All label views still get the app typeface. Tapping the save view still runs its listener. The region, gender and year spinners still get adapters and keep their preselected positions. The region codes parsed from the response still line up index by index with codes. A quick manual run of the screen, or an existing UI test if there is one, covers this. A successful compile confirms every reference was updated.